Kotlin code cannot call `serializer()` on our network models, such as `SiteDiagnosisListResponse.serializer()` or `LoginRequest.serializer()`. That is the usual way to get a serializer, so using these types from Kotlin is awkward. Encoding and decoding should also open each object through the format's standard structure call. Every model should keep round-tripping exactly as it does today, including the fields it omits by default.

Right now `SiteDiagnosisListResponse` has the `Companion` field, a `serializers` array and a nested `$serializer`. There is no static `serializer()` that Kotlin callers can reach by that name. In `deserialize` it gets its composite decoder from `decoder.a(serialDescriptor)`, and in `serialize` it gets its encoder from `encoder.a(serialDescriptor)`, expecting an `i6.a` and an `r_2` back. What `a` means on those interfaces is unclear. It is probably not the `beginStructure` call that formats actually implement. `SecurityScanDetail` already calls `beginStructure`, but it casts the result to `r_2`, and that cast only works if every encoder happens to return that exact type.

I'll add a static `serializer()` that returns `$serializer.INSTANCE`. I'll also call `beginStructure` and wrap its result in a new `i6.a` or `r_2` rather than casting, because wrapping works with whatever composite the format returns. I still need to check that both wrapper types have constructors that take that composite. The same edits go into `LoginRequest`, `Me`, `OkResponse`, `PasswordResetRequest`, `SiteDiagnosisDetail` and `SecurityScanDetail`. Tests should check that `serializer()` returns the instance and that each model round-trips through a real format. That includes an empty items list decoding back as empty and `OkResponse` keeping both `true` and `false`.